In the replenishment list for a sampler order, tapping any row opens the same detail screen, whichever replenishment was tapped. Each row should open the detail for its own replenishment, with that request's id and status, so samplers see and act on the right request.

Today the item click listener ignores `position` and passes the parent `samplerOrderInfo` straight to `ReplenishmentDetailActivity.start`. The detail screen reads the replenishment's id and status from the order it receives. Those fields are never filled in from the clicked row, so every row shows the same request. `ReplenishmentOrderInfo` also has no id yet, so I need to add a `long id` with a getter. That id is the one `material_replenish_apply/detail` reads.

The fix is to look up `data.getList().get(position)` and copy its id and status into `samplerOrderInfo` through `setMaterialreplenishid` and `setMaterialreplenishstatus` before starting the detail. I keep passing the sampler order rather than a new extra, so the detail activity's contract stays the same. Mutating the shared object is acceptable because each tap overwrites both fields.

A test should open the list with two rows, press the second, and check that the detail request carries that row's id. For that the test needs a `press(View)` helper in `SamplerSession`.